When a payment's beneficiary country is something the country lookup doesn't recognise, for example a made-up name like "Atlantis", building the request in Pay2010Impl fails in an unclear way instead of refusing cleanly. We want an unrecognised beneficiary country to stop the payment with a clear service error that names the offending value, so the user can correct it.

Right now the code resolves the income country through ISOCountryUtils. It tries getCountryInfoByName first. If that returns null, it tries getCountryInfo with the same string, treating it as a code. It then calls isoCode.geteChart2() with no further check. So when neither lookup knows the value, that call dereferences null, and the payment probably dies with a NullPointerException that tells the user nothing. Silently sending an empty toCountry would be worse, because the bank would get a bad request. The honest fix is to refuse at the point where both lookups have failed.

I'll add a second null check right after the fallback. It throws EBExceiptionUtil.serviceException with a localized message from ResManager under the key "Pay2010Impl_2", formatted with the raw income country, so the error repeats what the user entered. That means a new import. The message resource for the key probably needs an entry too, and that still needs a look. I'll also update the comment to say the payment stops in this case. A test should set incomeCountry to "Atlantis" and run pack. It should assert that an EBServiceException is thrown and that its message contains "Atlantis".